When the user backs out of the radar screen while the tag is linked, the link should keep going: RSSI polling should continue, and losing the tag should still raise the out-of-range alert. Reopening the radar should show the existing link as connected and still let the user ring the tag and end the link.

Right now the fragment drives RSSI polling through the bound instance, mBluetoothLeService.readPeriodicalyRssiValue. In onResume the call has no null guard. The gatt handle, the handler and mRssiReader are all per-instance fields. Android hands a fresh service instance to the next bind once the last client has left. So after back and reopen, the new instance has no mBluetoothGatt, even though the connection state is already static and says we are linked. On top of that, uiNewRssiAvailable posts through getActivity().runOnUiThread. If an RSSI callback lands after the activity is destroyed, getActivity() is probably null and that call would crash.

I'll make the gatt, the handler, the reader and readPeriodicalyRssiValue static in the service, matching the static state next to them. The fragment then calls it statically, which also removes the null guard in the link-state path. For the RSSI update I'll post via the signal view instead of the activity. The tests should check two things. First, after back, an RSSI reading plus a disconnect still produce the "KEYS out of range" dialog. Second, a freshly bound service instance after reopening shows "Connected", writes the alert byte, and ends the link through the find button.